In Fast5Activity's SetButtonListeners, the local Button variable shares its name with its own type, Button. This reads badly, breaks normal Java naming conventions, and makes the code easy to misread as a static reference to the class. The local should follow lowerCamelCase like other locals, and behaviour should not change. The same cleanup is wanted across the sibling Fast activities.

SetButtonListeners declares a single local of type Button that is also named Button. It reuses that local to look up each view by id (buttonFast5Back, buttonFast5Next, buttonFast5New, buttonFast5ClearAll) and attaches an anonymous OnClickListener that calls Back, Next, New or ClearAll. It compiles, but every line reads like a type name being cast and then called statically. That is confusing, and it would confuse anyone reading for a `Button.` static access. The fix is to rename the local to lowercase `button`. I keep the single reused variable rather than adding one variable per button, since reuse matches the existing structure and keeps the change minimal.

The rename has to cover every assignment and every setOnClickListener call in the method. Missing one would leave an unresolved reference to Button as a static, which the compiler would reject, so the build itself catches misses. Fast4Activity and Fast6Activity have the same pattern and get the same treatment. Behaviour is unchanged, so no new test is needed. A quick manual check that each button still triggers its handler is enough.